Across the procedure classes, structure placement and sound calls pass null with explicit casts, as in (ChunkPos) null and (PlayerEntity) null. These casts add noise, trigger redundant-cast warnings, and in some files keep an import alive only for the cast. Please tidy these calls so they read plainly and compile without those warnings. Placement and sound behaviour must not change.

In GenerateAlterProcedure, the template placement builds a PlacementSettings with Rotation.NONE and Mirror.NONE, a null chunk via func_186218_a, and func_186222_a(false). The sound call to func_184148_a passes a null player, then the coordinates, the "block.glass.break" event, SoundCategory.NEUTRAL, 1 and 0.2f. Both nulls are cast explicitly. A cast on null only matters when more than one overload could accept it. func_186218_a probably has a single ChunkPos parameter. The func_184148_a overloads that take a coordinate triple probably differ in arity from any BlockPos-based overload, so a bare null should resolve to the same method. I still need to confirm this by compiling, because an ambiguity error would show up immediately. I am dropping the casts rather than introducing typed local variables, since a local would only move the noise somewhere else.

Once the cast is gone, ChunkPos has no other use in this file, so its import goes. PlayerEntity stays imported here, because this file probably still uses it for instanceof checks or casts on the entity; I will check that before touching it. The same cleanup applies to SugarPearlHolderPProcedure, DarkMageSugareniaProcedure, FlyingCandyFortressProcedure and the other procedures. A test only needs to pin down that the files compile with no ambiguity error and that structures and sounds still behave the same in-game.